Test cleanup: MainWebActivityTest carries a small helper that only forwards to the shared sign-in routine, and other test classes reach into MainWebActivityTest to call it. That couples unrelated tests to this class. Tests should sign in through the common base directly.

MainWebActivityTest defines a static signInAs(String phone) that just returns signIn(phone), which is inherited from StubbedTest, and it exists only to re-export that call. AboutMeActivityTest, which also extends StubbedTest, calls MainWebActivityTest.signInAs("13800000000") even though it can already call signIn itself. That makes one test class depend on another for no gain. So I am deleting the forwarder and pointing callers at signIn directly, rather than moving the helper into some other shared place. With the forwarder gone, the UserCo import in this file is probably unused, so I drop it too. The follow helper stays where it is.

I still need to search for any other callers of MainWebActivityTest.signInAs and switch each one to signIn. AboutMeActivityTest is one I know about. Behaviour is unchanged, so no new test is needed. The existing suites, especially the referral-code flow in AboutMeActivityTest, should still compile and pass.